The null check on the Canvas draw scope in LineChartDrawer goes through N2.j.f, an unclear helper name. Other classes are moving to the standard Kotlin check, checkNotNullParameter. This file should match them, so that readers see one clear null check everywhere.

LineChartDrawer.invoke casts its argument to l0.d_2, the draw scope. It then calls N2.j.f with that scope and the name "$this$Canvas". Only after that does it read this.points and require at least two points before drawing. N2.j.f is an unclear name for a null check on that parameter. Other classes reach the same check in other ways: N2.j.f, N2.Intrinsics.f, or N2.Intrinsics.checkNotNullParameter. I want one form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported by name.

Here that means one new import and one replaced call. The parameter label "$this$Canvas" must stay exactly as it is, since that text ends up in the exception message. The point-count check and the drawing code keep their current behavior. I still need to look at whether N2.j keeps any other callers once every file is switched over. A test should show that passing a null draw scope throws a NullPointerException whose message names "$this$Canvas". It should also show that a list with fewer than two points still draws nothing.